Call sites still reach BatteryDeviceFactory and the other battery-related singletons through a Java-style getInstance() accessor. Callers across the battery and Bluetooth code should use the Kotlin-style instance property, `BatteryDeviceFactory.instance`. That keeps them compiling against the singletons' current API and reads as idiomatic Kotlin.

In BluetoothDeviceManager, two branches build the HFP battery device through BatteryDeviceFactory.getInstance().device2BatteryDeviceByHfp. The first runs when the first matching config's protocol is "1" or "4". The second is the fallback when no config is matched. The singletons now expose their instance as a Kotlin property, so every getInstance() caller has to move to `.instance` or it probably stops compiling. This covers BatteryDeviceFactory, BatteryLevelFactory, BatteryAdapterFactory and HfpManager. I keep the arguments the same, including the device and the lazyLogger lambda. I also keep the protocol checks and the null result for other protocols unchanged.

The same switch has to happen in BluetoothDeviceData, BatteryServiceManager, BatteryViewCreator, BatteryView, BatteryInfoAdapter and the other BluetoothDeviceManager. In one BluetoothDeviceData, getBatteryLevel() becomes a batteryLevel property, so getShowBatteryLevel reads batteryLevel instead. The remaining unshown callers still need a check. A compile-level check is enough here, plus a quick test that the HFP path still returns a battery device for protocols "1" and "4".